The onboarding picker screens still talk to the wheel picker library through single-letter names: the listener type `a` and its method `a`, the scroll call `v`, and the adapter interface `b` with methods `a` through `d`. The binding field is also named generically. Now that the library exposes readable names, the picker code should use them, so that it can be read, kept in step with the library, and still build.

Right now the fragment sets an `OnboardingPickerAdapter` on `binding.wheelPicker`, registers an anonymous `com.super_rabbit.wheel_picker.a` whose `a(picker, oldVal, newVal)` checks its parameters, and then calls `v(getViewModel().getTitleResId())` to position the wheel. After that it reports `getCurrentItem()` to the view model, because the change listener may not fire for the first item. The adapter implements `b`, and its `a`/`b`/`c`/`d` map to the min index, the max index, the position for a value, and the longest text. The library now exposes `OnValueChangeListener.onValueChange`, `scrollTo`, and `WheelAdapter` with `getMinIndex`, `getMaxIndex`, `getPosition` and `getTextWithMaximumLength`, and the binding field becomes `wpOnboarding`. So I switch the fragment to those names while keeping the existing order: adapter first, then listener, then scroll, then the explicit initial report.

The view models also move from Kotlin property overrides to getter functions such as `getTitleResId()`, and each override needs checking against the base class. A new `IntegerPickerViewModel` reuses this picker for goal time. A test should pin down that after setup the view model receives the wheel's current item, and that the wheel starts at `getTitleResId()`.